The resource XML downloader and other classes in the data and usage code still log through `Logger2`. The rest of the project is meant to use the standard `Logger` utility. These classes should log through `Logger` so that logging is consistent across the codebase. Tags and messages must not change.

`ResourceXmlDownloader` imports `com.sollevel.util.Logger2`. It calls `Logger2.e` when the target directory does not exist after the create attempt. After `HttpUtils.downloadFile` returns, it calls `Logger2.i` on success and `Logger2.e` on failure, all under the "OM.ResourceXml" tag. The same pattern appears in `ResourceDownloader`, `ActivationConfirmRecord`, `DataAccumulatorManager` and `UsageByNetworkTypeHelper`. I am switching all of them to `com.sollevel.util.Logger` in one pass rather than adding a wrapper or alias, because a direct swap keeps call sites readable and leaves no second entry point behind.

The swap only compiles if `Logger` exposes the same method shapes these files rely on. That means `e`, `i` and `v` with a tag and a string, `e` with a tag and an exception, and `i` with a tag and an `Object[]`. I still need to confirm each of those exists. The tags, messages and return values stay exactly as they are. After the swap, a project-wide search for `Logger2` should come back empty, and the build should succeed. A simple test that forces a failed download and checks the error line under "OM.ResourceXml" would confirm nothing changed.